The login captcha screen refers to its reactive and event-bus dependencies through unclear short names such as j_2, b_2, g.a.s.b.a_2 and m.b.a.c_2, plus a screen-width helper reached as d.t.a.e.b_2. Nobody reading it can tell that the countdown is an RxJava interval or that the login success notice goes over EventBus. That makes the screen hard to review and easy to break. It should name these as the library types they are: Observable, Disposable, AndroidSchedulers, EventBus and the app's screen utility. It should do this the same way the other screens being cleaned up do, and keep the behaviour as it is.

Today the activity imports g.a.j_2 and g.a.t.b_2 and keeps its countdown subscription in a field typed b_2. It builds that countdown with j_2.c(1, TimeUnit.SECONDS), observes it on g.a.s.b.a_2.a(), and posts the login-success StatusEvent through m.b.a.c_2.e().a(...). It sizes the captcha from d.t.a.e.b_2.d(). In the sibling screens, the same short names stand for io.reactivex.Observable, io.reactivex.disposables.Disposable, AndroidSchedulers.mainThread() and EventBus.getDefault(). There the register/unregister and post calls map to their EventBus counterparts, so the mapping here is clear. The screen-width call goes to app.util.ScreenUtils. I should still check that d() really returns the screen width there, since the captcha width is worked out from it minus dp_46.

I am only changing references, not behaviour. The type names become readable: Observable, Disposable and the full AndroidSchedulers and EventBus paths. Where the sibling files already use real method names (mainThread(), getDefault(), post), I use those too. The chained calls on the Observable itself, such as .c(...), .a(...) and .b(...), keep their single-letter names, because other screens in this cleanup leave them alone as well. Renaming them to interval, observeOn and subscribe would be the tidier end state. But it only works if the Observable type in the build really exposes those names, and I have not confirmed that. So I hold the scope to the import and type level, to match the rest of the batch.

The countdown lambda and the comment about aLong reaching code stay unchanged. So does the ordering comment that says id, session and user are stored before the event is posted. What needs checking is that the field type still matches what the disposal code elsewhere in this activity expects. Because the types are identical, the main test is that the module builds. A quick manual check should confirm the countdown still ticks, the send button comes back, and LOGIN_SUCCESS still reaches its subscribers.